Several test classes each carry their own copy of the code that walks an activity's Compose semantics trees and clicks a node through its nearest clickable ancestor. The sign-in host, the Me tests and the Prime screens tests all do it slightly differently. That makes them harder to maintain and easy to drift apart. I want one shared way to list a screen's semantics nodes and click one, used by all of them. The tests should keep behaving as they do now.

Today `tapWhere` in the Prime screens test walks the decor view for every `ViewRootForTest`. It does a depth-first search of each unmerged semantics tree for the first node matching the predicate, climbs `parent` until it finds `OnClick`, and invokes it. `SignInHost.nodes`/`click` and `MeJobsTest` repeat the same tree walk and the same climb. AppHost already gathers text from these views, so it is the natural home. I'll give it a `nodes(activity)` that collects every root's tree in preorder and a `click(node)` that does the ancestor climb. Each test then keeps only its own match rule.

Ordering has to stay the same. The old search visits roots in view order, each tree depth-first. A preorder list followed by `first` picks the same node, and `last`/`lastOrNull` in the sign-in and Me tests also pick the same node. If no ancestor is clickable, the climb still fails on a null parent, as before.

Two more changes go in. The `LoggedIn.idle(1000)` in `close()` works around Compose's main-thread dispatcher outliving a test. `installProviders` already calls `releaseComposeDispatcher()`, so that workaround is probably redundant, and I'll drop it. I still want to confirm that each test goes through that call. `installProviders` also wraps the default uncaught-exception handler on every call, which chains wrappers and prints each crash again per layer. A one-time flag stops that. `LoggedIn`'s duplicated temp store-file creation gets a small helper while I'm there. To check all this, the existing Prime, sign-in and Me linking tests must still pass, since they exercise exactly these taps. A crash in a later test should print its stack trace once.